The GDPR consent screen is hard to read. Its preferences field is named prefts, which looks like a typo and hides what it holds. The HTML parsing of the privacy summary passes a bare 0 as the mode, so a reader has to know the library to see that it means legacy parsing. A comment exists only to explain that number. This is part of a wider cleanup of unclear names across the app. Behaviour should stay exactly as it is today.

Today ConsentGDPRActivity keeps its SharedPreferences in a nullable field called prefts. In onCreate it opens the file named "${packageName}.data" in private mode. If GDPR_consent is true or missing, it writes it back as false. The agree button sets it to true, starts MainActivity and calls finish. The summary text has its PPLINK placeholder replaced with an anchor to privacyPolicyUrl and is parsed with HtmlCompat.fromHtml(text, 0). The comment above that call explains that flag 0 means legacy mode. Nothing here is broken. The problem is legibility: prefts reads like a slip of the keyboard, and the magic 0 needs a comment to make sense.

I'm renaming the field to preferences and updating its four uses: the assignment, the true-or-missing check, its write, and the agree handler. I'll replace the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named constant for the same value, so parsing does not change. The comment can then drop the mention of flag 0 and simply say the text is parsed in legacy mode. I'm not restructuring the nullable field, for example into a lateinit or a lazy delegate. That would change initialisation semantics, and the goal here is a pure rename. The preference key and file name stay the same, so stored consent values keep working.

Other files are getting the same treatment at the same time, with names like mipImages, categoriesList and processResults, so this fits the wider cleanup. A test should confirm three things. Opening the screen still turns a true or missing GDPR_consent into false. Pressing agree stores true and opens MainActivity. The privacy policy text still renders as a clickable link.